The network utility class can report connection state and the network name, but it cannot tell which Wi‑Fi network the device is on. Callers need the current Wi‑Fi SSID, with a clean "unknown" result when the Wi‑Fi service or its connection info is unavailable.

Today NetUtils wraps ConnectivityManager, NetworkInfo, proxy and TelephonyManager lookups. It offers boolean checks and getNetworkName, but nothing reads Wi‑Fi details. The SSID comes from WifiManager.getConnectionInfo(), so I need the WifiInfo and WifiManager imports and a small static helper next to getNetworkName. I fetch the WifiManager through context.getApplicationContext() rather than the passed context. An activity context can leak the Wi‑Fi service on some Android versions, and callers may hand in any context.

For edge cases, getSystemService can return null, and getConnectionInfo can return null. In both I return null rather than throw, in the same defensive style as the neighbouring methods. I return getSSID() as is. It is probably quoted, or a placeholder such as an unknown SSID when location permission is missing, and whether callers should strip quotes still needs a look. A test should mock the context and pin down three results: a null manager gives null, a null WifiInfo gives null, and otherwise the raw SSID comes back unchanged.